The main screen's code cannot be built against the Android support library. Its base activity, pager adapter, fragment transactions, toolbar, search view and page listener are all referred to by short, unclear names such as `android.support.v7.a.d`, `t`, `e()` and `q.a(item)`, and none of these resolve. I want the screen to compile and behave as it does now. That means a TV page and a radio page with tab icons, a toolbar search that shows one results fragment in `R.id.replace` under the tag "r", and header and tabs coming back when the search closes. The screen should also be testable under Robolectric.

Today `MainActivity` extends `android.support.v7.a.d`. Its `TabPagerAdapter` extends `t` and overrides `a(int)`, `b()` and `c(int)`. It gets a fragment manager from `e()` and builds transactions with calls like `e().a()`, `transaction.b(R.id.replace, cf, "r")` and `transaction.b()`. The toolbar, `SearchView` and `ViewPager` listeners are likewise anonymous subclasses of `Toolbar.c`, `q.e`, `SearchView.c` and `ViewPager.f`, with single-letter methods. The names are unclear and don't match the published support-library API, so nothing here compiles and nothing can be tested.

The fix is to map each unclear name to the public type or method that fills the same role, judging by how it is used:
- `t` is `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- `p`, `k` and `v` are `FragmentManager`, `Fragment` and `FragmentTransaction`.
- `e()` is `getSupportFragmentManager()`, and `e().a("r")` is `findFragmentByTag("r")`.
- `q.a(item)` is `MenuItemCompat.getActionView`, and the two-argument `q.a` is `setOnActionExpandListener`.
- `searchView.c()` is `isIconified()` and `searchView.b()` is `onActionViewCollapsed()`.
- `tabLayout.a(i).c(...)` is `getTabAt(i).setIcon(...)`.

The parent becomes `AppCompatActivity`. `getPageTitle` keeps returning null, so the tabs stay icon-only.

I'd rather rename to the real API than add thin classes carrying those short names. Shims would hide the same confusion one level down, and readers and tests want the framework types anyway. A few mappings need care:
- `SearchView.OnQueryTextListener` has two abstract methods, but the current code overrides only one, the text-change handler. So I add `onQueryTextSubmit` returning false, which leaves submit to the default handling.
- In the page listener, the empty one-argument callback becomes `onPageScrollStateChanged`.
- The three-argument callback that writes `selectedTab` becomes `onPageScrolled`. It keeps that write, so `selectedTab` still follows whichever position was reported last, as the existing comment says.

One deliberate behaviour change is that the results transactions stop calling `transaction.a((String) null)`, which is the add-to-back-stack step. The results fragment's lifetime is already handled explicitly. Both `onBackPressed` and the collapse listener remove whatever sits under "r" and commit. A back-stack entry on top of that is redundant, and it could be popped inconsistently after the fragment has already been removed. So all four places that add "r" just replace and commit.

Some edge cases stay as they are:
- `remove(findFragmentByTag("r"))` with no fragment present throws. That is still swallowed by the surrounding try in both callers, and on collapse the header and tabs then stay hidden.
- The cast in the text listener still assumes the fragment under "r" belongs to the selected tab.
- When no results fragment exists yet, a text change only adds one and doesn't search that text.
- `searchView` stays null until the search item is first clicked, which is why the null check in `onBackPressed` stays.

The search calls change to `setChannels(b.searchChannels(...))` and `setChannels(b.searchRadioStations(...))`, so I need to confirm that `FrequencyDatabase`, `SearchFragment` and `RadioSearchFragment` expose exactly those names. Those files probably move together with this one. The tests also read `main.searchView` directly, so its visibility needs a look.

Tests should drive the real activity under Robolectric. Opening search on the TV tab should hide `R.id.imageheader` and `R.id.tabs` and place a `SearchFragment` tagged "r" inside `R.id.replace`. Typing a query should filter the list, and tapping a result should open `TvOpen` with the right name. Selecting the radio tab first should yield a `RadioSearchFragment` instead. Collapsing the search should leave `R.id.replace` with no children and make the header and tabs visible again. Separate checks should confirm the pager still builds the TV grid at index 0 and the radio list at index 1.